The parameter names of the request transformer callback are inconsistent across the services. The interface declares the second and third arguments as "type" and "data". The anonymous implementations call them baseUrl/payload, method/data, or url/resource. In OtpService the third argument is named "resource", which suggests a path or identifier when it is really the request body passed through to dispatchRequest. The names should describe what the arguments actually carry, so that readers of the OTP suffix logic and the other transformers are not misled.

Each RequestTransformer.transform implementation in OtpService takes the service type, a URL and a third string, and hands all three straight to dispatchRequest along with the callback. In validateOtp and resendOtp the transformer first applies the "/auth" versus "/xauth" suffix mapping based on the service type, then dispatches. The third transformer adds no suffix. In all three the third parameter is named "resource". Nothing in these bodies treats it as a resource path. It is simply forwarded, and it is the serialized request body the invoker hands over. The interface's own names, "type" and "data", are no better, since "type" collides in meaning with the service type argument.

The fix is a pure rename. In the interface I want the second and third parameters to read "endpoint" and "payload". Here I rename "resource" to "payload" in all three anonymous transformers and at their dispatchRequest call sites. I keep "url" for the second parameter in this file, because the OTP transformers already use it for the suffix logic and the name is accurate there. Java does not bind implementation parameter names to the interface, so I could leave callers alone. But the inconsistency is the complaint, so I update the other services' transformers too: baseUrl and method become endpoint, and payload stays where it is already used. This is a rename rather than a behavior change. There is no reason to restructure dispatchRequest or merge the duplicated anonymous classes in the same pass.

Behavior should stay exactly the same. Every renamed parameter has to be replaced at each of its uses, or the code will not compile. A compile plus the existing OTP tests should confirm that each service type still reaches the same suffixed URL with an unchanged body.